On the payment detail list, the single pay dialog is reused for every installment row, and reopening it carries over state from earlier openings. A verification code sent or typed for one row stays in place when the dialog opens for another row, so a payment can go through with a stale code. Each tap also stacks another set of amount and code watchers on the dialog's fields. Every opening should start with an empty code field and no remembered code, and the field watchers should not pile up however many rows are tapped.

Right now every tap on a row in PayOrderDetailListActivity takes the shared mDialog, casts its binding to DialogPayMoneyBinding, and rebinds the texts and listeners for row i. Nothing resets mKey or clears etCode first, so a code from an earlier opening is still there and Confirm's checks can accept it. The same tap handler also calls addTextChangedListener on etMoney and etCode each time. The dialog is never recreated, so those watchers accumulate, one more set per tap.

For the stale code, I'll set mKey to null and clear etCode at the start of each rebinding, before the rest of the setup runs. The code step in Confirm then has to be passed fresh for every opening. For the watchers, the code itself suggests removeTextChangedListener with the watcher kept in a tag, the way SignUpAdapter does it. But these two watchers don't depend on the row. They only hide tvErrorMoney or tvErrorCode, and they look the binding up through mDialog every time. Adding them once is enough, so I'll use a private mWatching flag, add both watchers only while it is false, and set it true afterwards. DeductionListActivity has the same leak with its amount watcher, so I'll apply the same guard there. One edge case comes from the ordering. Clearing etCode happens before the watchers are attached on the first tap, and after that the existing code watcher fires on the clear. All it does is hide tvErrorCode, which suits a fresh opening.

A test should open the dialog for one row, request and enter a code, close it, open it for a different row, and check that the code field is empty. Confirm should then stop at the code check instead of paying. It should also tap several rows and check that typing still only hides the error text, which is harder to observe directly. The texts and listeners that still change per row keep being rebound on every tap.